The presenter contracts for the tag screens declare their methods with parameters named qp and sign. The implementations use different names again, such as initParams/subCursor, accessToken/draftId and strUrl/strbody. Callers cannot tell what to pass. The parameters should carry one consistent, meaningful pair of names across every contract and presenter.

Right now every tag contract (AddOriTagContract, AddSlashTagContract, AddImageSlashTagContract, AddImageDrawTagContract, AddDrawTagContract) declares load, checkFreeTag, update and the tag loaders as taking (String qp, String sign). Each presenter overrides them under its own names and forwards both values unchanged to its use case's setParams. AddImageSlashTagPresenter even comments that update takes a URL and body, not a token and id. The values are just two strings that each use case interprets, so the names mislead more than they inform. I'm renaming them to (taskType, data) everywhere: in the interfaces, in the presenter overrides, and in each setParams call.

This is a pure rename. Types, arity, the order of forwarding and the behavior stay the same, so callers compile as before. Javadoc that still says "qp and sign" should get a look, as should the AddImageSlashTagPresenter comment about URL and body. The other presenters and use cases also need checking so they match. No new test is needed beyond confirming the build and that existing flows pass the same values through.